The product card binding still calls and overrides its base binding class through short, opaque method names that no longer match the base class's readable API. The binding needs to line up with that API so it keeps compiling and behaving the same: map its ten view slots, tag the root, request the first bind, report pending work, and decline field-change and variable updates.

Today the constructor builds its slot array through H1.i_2.l0 with the root, 10 slots and viewIdMap. The private constructor then clears the ConstraintLayout root's tag, calls q0 and j0, and overrides e0, j0, h0 and m0. What those short names mean is unclear from the names alone. The bodies show it, though: j0 sets dirtyFlags to 0x1 and then calls o0, e0 clears the flags, h0 reports a nonzero flag, and m0 always returns false. I will rename these to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind so they match the base class. The sibling bindings are getting the same treatment.

The field-change override also has a new parameter order, (int, Object, int) in place of (int, int, Object). I will reorder the parameters rather than rename a method whose signature does not match. I am adding a setVariable override that returns false, because this layout declares no variables. The constructor already hands off to a private two-argument constructor, so only the call inside it changes. The comments that still mention o0 and e0 should probably be reworded as well. A test should build the binding on an inflated view and check four things: hasPendingBindings is true after construction and false after executeBindings, and onFieldChange and setVariable both return false.